Learned skills carry over into a new game. After the player returns to the main menu and starts again, the skill table keeps whatever the last session learned or upgraded. A new game should always start with the starting skills, and tests should not have to put that table back by hand.

In this test, startStage builds a new game and then sets AnimTable.dataTable back to its starting rows itself, because the table is static and another test may have changed it. The game has the same flaw. GameWorld.reset only clears the world and the save slot, so upgrades from an earlier session survive a return to the title. I am moving the starting rows into AnimTable.reset, calling it from the static initializer and from GameWorld.reset. With that in place, the manual assignment in this test is redundant and goes, and only the key-binding reset stays. The menu test should pin the behaviour down: it spends gold on a skill upgrade, confirms a return to the main menu, and checks that the new game starts with the starting rows.

In the chest test here, the drop scatters while the hero is still standing at the chest, so the hero can probably pick it up before the test finds the Projectile. I am moving the hero to (200, 200) first so the drop stays on the ground to be inspected.